The expandable section's arrow rotation calls an animation helper with an opaque name, `f0.h_2.b`. That makes it hard to tell what the call does or to find other uses. Calls should refer to the helper by a descriptive name, and behavior must stay identical.

In the expandable composable, `expandedState` holds whether the section is open, and `arrowRotation` is derived from it. Its target is 180.0f while expanded and 0.0f otherwise. It is computed by calling `f0.h_2.b` with the target, a null second argument, `composerImpl`, 0 and 30. From the call shape and the comment, it probably animates a float value as state. The name `h_2.b` says none of that. I want the call site to read as what it is: `f0.FloatAnimationCall.animateFloatAsState`. The arguments and their order stay exactly the same, so the rotation behavior does not change.

Renaming only this call site would break the build. The declaration itself has to be renamed in the other file, and every other caller of `f0.h_2.b` needs updating too. That needs a project-wide search, because names like `b` are easy to miss. No new test logic is needed beyond confirming that the project compiles. A check that the arrow still ends at 0 when collapsed and 180 when expanded would also help.